The menu and task-executor types carry misleading names. The menu-building class is called AdapterHolder, and the task-executor abstraction is split between TaskExecutorSource and ClassMap, which forces casts such as the one in ForegroundUpdateRunnable. Signatures and fields across the project should refer to each concept by a single, accurate type.

Right now getInstance in HsdpShimHandler takes a TaskExecutorSource, and the action-mode path wraps the incoming menu by casting it to AdapterHolder before building a MenuAdapter. Elsewhere, WorkProgressUpdater already takes a ClassMap and stores it in a TaskExecutorSource field, with a comment noting the mismatch. ForegroundUpdateRunnable reads a TaskExecutorSource and then casts it to ClassMap to call execute. So the executor has two names, and the menu object is called AdapterHolder even though it plainly behaves as a menu builder, with close(true) and a callback.

I'd rather retype every field and parameter to ClassMap and MenuBuilder than keep aliases or adapters, because the aliases are exactly what cause the casts. In this file the work is the getInstance parameter and the MenuAdapter cast. The same retyping has to reach AdSessionManager, StateListener3, Callback2, MenuPopup, ActionBarBase, ActionModeImpl, OverflowMenuButton, RunnableTask and the work trackers. Other callers probably need a look too. A test should confirm that getInstance still returns a single instance, and that repeated onCreateActionMode calls with the same menu reuse the cached wrapper.